In the integration check list, a network row's jump arrow follows a jump-enabled flag. Tapping the row follows a different rule: only a network that verified successfully and supports debugger mode opens its page, and any other gets a "not supported" tip. So the arrow can invite taps that only lead to the tip. The arrow should appear exactly when a tap would open the page. The row view should also build against the reworked network status bean and view helpers.

The row view reads the fold item's network status and returns early when there is none, so the views keep their old content. Otherwise it sets the icon unless it is -1, hides the error button for UNMEDIATED, and makes the jump arrow VISIBLE or INVISIBLE. It fills the message only when the message is non-empty. The arrow currently depends on SUCCEED plus `isJumpEnabled`. The reworked `MediatedInfo.NetworkStatus` instead has `isDebuggerMode`, which says whether the network supports debugger mode. The presenter's `onFoldItemChecked` opens a page only when the status is SUCCEED and `isDebuggerMode` is true. I use that exact condition for the arrow, so what the row shows and what a tap does cannot drift apart.

The presenter reads `foldItem?.networkStatus` as a property, so I switch from `getNetworkStatus()` to the property. The visibility helpers also need to be called as receivers: `errorBtn.setViewGoneOrVisible(...)` and `.show()` on the message view. That probably means they are now View extensions, which I still need to confirm before building. Their behaviour should stay the same. The error button's visibility is read back right after the helper runs, so the icon is set only when the button is visible.

Everything else in the row stays as it is: the early return, the -1 icon sentinel, INVISIBLE rather than GONE for the arrow, and leaving an empty message alone. A test should cover the arrow for four cases: SUCCEED with debugger support (visible), SUCCEED without it (invisible), and FAILED or UNMEDIATED with support (invisible). It should also check that the arrow matches the presenter's tap outcome in each case.